Three parts of the reading records and reports area need fixing, and each needs a test so it stays fixed. On the monthly report page, tapping the right arrow should never move past the current month, which still shows the note that its report updates on the 1st of next month. Tapping left from January should wrap back to December of the year before. In reading history, each stage filter should list only the articles in that stage. When the year/month statistics request fails, the months list should still show the user's own months and stay tappable, and the toast should show the server's error message.

The toast formatter, formatErrorToast, chooses its text with a `when` over the error's type. A rejected promise arrives as an io.dcloud.uts.RejectedError. No branch handles that type, so it probably drops into the general `is Throwable` case and shows `err.message`. That message is likely not the `msg` the server put in its rejection, so the user never sees text like "统计服务异常". I'll add a RejectedError branch that reads `msg` from `reason` when the reason is a UTSJSONObject, then falls back to `err.message`, then to "操作失败". It has to sit before the Throwable branch, because `when` takes the first match. I'd rather fix it here than in each page, since every caller gets the server's text that way.

For the report page, the test reads the month from the image path, /static/report/<month>.png. It compares that against the English month name in lower case, built from YearMonth. The arrows are found by matching "text icon=right [n]" and "text icon=left [n]" and tapping the index. On the current month, tapping right must leave the image unchanged, and tapping left must show the previous month. Opening the page with year=2025&month=1 and tapping left must give "december". That covers the year boundary, which a plain month minus one would get wrong.

For reading history, I set a2's status to 5, and a3's status to 1 with lastReadAt in last month. Then I switch the filter from "进度" to "读前观点", "同步练习" and "复习强化", each time tapping "确定". Each list must contain its own article; the first two must leave out both other articles, and the third must leave out My Cat Likes the Sun. Tom Rides a Bike belongs only under the first stage, My Cat Likes the Sun under the second, and A Day at the Market under the third. The test keeps track of the label currently shown, since that label is what opens the picker again.

For the monthly page, I replace GET /api/Stats/YearMonth with a route that throws ApiError(500, "统计服务异常"). I mark the log before opening the page. The toast must carry that exact message, which pins down the formatter change. The list must still show "7" and "4", which are probably the months the user's records fall in. Tapping "7" must land on pages/report/report, so the fallback entries still lead to a report.